The click and runnable handlers check their captured fragment or activity with a null check called through the unclear `u.v.c.k_2.f`. Nobody reading the code can tell what that call does. The handlers should use the standard, readable Kotlin null check so the intent is obvious and maintainable.

Right now `ImageGeneratorClickListener2.onClick` takes its `BackgroundColorFragment`, calls `k_2.f(this$0, "this$0")`, and then starts `ImageGeneratorActivity` with the `background_image` extra for `pexelsImageRequestCode`. The name `k_2.f` is unclear, and the call site gives no hint that it is a non-null parameter check. The same pattern shows up in many sibling listeners and runnables, such as `HowToUseCloseListener`, `CropDismissClickListener` and `HomeRefreshRunnable`.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same "this$0" message. Writing a local helper would just add another indirection. The behaviour should stay as it is, assuming `k_2.f` really is that check, which I still need to confirm. Every caller of `u.v.c.k_2` has to switch, through the import or the fully qualified name. After that I'll look at whether `k_2` has any users left and can be removed. A test should pin down that a null fragment still throws before any Intent is built.